In the nearby list, a row whose level is not 1, 2 or 3 can show a rating bar it should not. When a recycled row previously showed a star bar, the stale bar stays visible with the old rating. Rows with any other level should show no rating bar at all.

Right now the binding in NearbyAdapter picks one of rb1, rb2 or rb3 based on item.getLevel(). It makes that bar visible, sets its rating from item.getNum(), and hides the other two. If the level matches none of those branches, nothing is touched. Because BaseQuickAdapter reuses view holders, such a row keeps whatever visibility the previous item left behind, so an old bar and old rating can show up on an unrelated entry. The existing comment even says other levels leave the bars as they were, and that is exactly the bug.

The fix is a final else branch that sets all three bars to GONE, and I'll update the comment to match. I don't need to reset the ratings, because the hidden bars aren't seen and every visible branch sets its own rating. A test should bind a level-1 item, then bind an item with an unmatched level (0, for example) to the same holder, and check that all three bars end up GONE.